The sound manager that speaks road guidance has no notion of where the car is. Anything that wants to speak position-aware guidance through it cannot learn the car's latest GPS fix. It should keep the most recent fix, or nothing before the first one, so spoken guidance can refer to the car's actual position.

Today AlertSoundManager handles tones, speech and audio focus, but nothing passes it the car's position. The driver aid's GPS feed now fans fixes out to several consumers. EltaTecManager gets an updateNavigation hook, and weather and sport statistics take fixes too. The sound manager needs to be one of those consumers. The smallest fit is an onFix(fix) entry that stores the fix in a lastFix property, readable from outside and settable only through onFix. I prefer storing over having the manager query GpsSpeedProvider itself, because the feed already pushes fixes, and a pull would tie this class to provider lifecycle it doesn't own.

The fix probably arrives on a location or coroutine thread while speech runs elsewhere, so the field should be @Volatile. A null fix has to be accepted and stored as null, which means "no position" rather than "keep the old one". A test should check that lastFix is null before any fix, follows the latest fix, and goes back to null when onFix(null) is called. Which caller wires onFix into the feed is probably the driver aid setup, and that still needs a look.